In the roll-call daily activity, the method that fills the history list is named as if it loads contact data, although it actually builds the adapter for the roll-call history. The name misleads readers and should match what the method does, with no change in behaviour.

Right now `loadContactDataInfo` is called in two places: after the general info and template attributes load in the loading path, and again in the other branch near the refresh logic. The method's own comment says it builds a new adapter on every load from `rollcHistoryList`, which must be non-null, and that an empty list shows the empty layout. So it is about history, not contacts. The name probably comes from copying another screen, and it hides what the method really does.

I am renaming it to `loadHistoryDataInfo` to match its siblings, `loadGeneralInfo` and `loadTemplateAttrInfo`, and updating both call sites so the order stays general, template, history. This is a pure rename. The body stays the same. The method is private, so only code inside this class, including its nested classes, can refer to it. A compile check is enough. Any existing test of the history list should still pass as before, including the empty-list layout case.